The stage's back handling still uses the old names of the platform and toggle service calls. Those services now go by clearer names, so this code has to use them too, or it no longer matches them and will not compile.

The stage sends the exit request in three places. popController does it when only the root controller is left. handleBackPressed does it when the player is locked or pending or a tutorial is available, and again when the top controller reports isBusy. Each of these calls Services.platform.post(exitRunnable). Before any of that, handleBackPressed returns early if Services.toggle.isEnabled() holds.

The bridge services have been renamed across the project. The logger, task listener, text renderer and preferences callers are moving to their new names in the same way. I rename the three post calls to runOnMainThread and isEnabled to isActive. The conditions and the order of the checks stay as they are. I am not adding wrapper methods under the old names, so a full build is the check. I still need to look at the other callers of post and isEnabled, and at the platform implementations, to confirm they match the new names.